The view binding class for the default hint dialog is hard to read. Its constructor parameters and the locals in `bind` have generic names such as textView, textView2, nestedScrollView and linearLayout, so nothing in the signature tells you which argument becomes which field. Swapping the two TextView arguments would be an easy mistake to miss. I want the parameter and local names to match the field each one fills: root, contentView, mainView, scrollView and wrapper. Behaviour must not change. That means the same lookups, the same order, the same casts, and the same id reported when a view is missing.

Right now the constructor of HintDialogDefaultBinding takes constraintLayout, textView, textView2, nestedScrollView and linearLayout and assigns them to root, contentView, mainView, scrollView and wrapper. The `bind` method follows the same pattern. It looks up R.id.content, then R.id.main, then R.id.root_view, then R.id.wrapper, and each result goes into a local named after its type. Only the order of the arguments in the final constructor call links textView to contentView and textView2 to mainView. That link is fragile. Both are TextView, so the compiler would accept them in either order.

My fix is a pure rename. Constructor parameters get the names of the fields they fill, with `this.` resolving the shadowing. Locals in `bind` get the same names. I considered renaming the fields or view ids instead, but that would change the public API and the layout contract. Adding named factory helpers would also be more than this needs.

The names the locals take on are also the names of the public fields. Inside the static `bind` method that is harmless, because the locals shadow the fields of the same name and a static context cannot use instance fields anyway. The lookup order, the `id` tracking for the missing-view report, and the casts all stay exactly as they are. That includes the NestedScrollView lookup under R.id.root_view and the cast of the passed-in view to ConstraintLayout, and the existing comments about both still hold. No callers need changes, since Java parameter names are not part of the call signature. A test should inflate the layout, call `bind`, and check that contentView maps to R.id.content and mainView to R.id.main, which pins down the ordering the rename is meant to make obvious.